The fast copy docs in the installer code, and many other comments and a few user-facing strings, say "Oracle home" where the generic term "home" is meant. The wording should be vendor-neutral and consistent across the codebase, so that docs and messages read uniformly.

In OiijFastCopyCompInfo, the class Javadoc describes expanded files as having a DEST relative to the Oracle home. So does the comment on getExpandedFiles, which maps a stage source to a destination in the Oracle home. Nothing in the class logic depends on that wording. The problem is only terminology: the rest of the codebase is moving to plain "home". Examples are the summary dialog label, the silent-mode error message in OiifwValidateShipHomeVarsWCCE, and the docs on OiicAPISessionDetails and OiiiCompInstallID. Leaving this file out would make it inconsistent with its sibling OiijFastCopyExpandedFiles.

I edit only the comment text. I leave identifiers such as ORACLE_HOME, sOHLoc, OiiiOracleHomePlugin and the system property name alone, because renaming those would break callers and configuration. The behaviour of this class stays the same, so no test applies here. Elsewhere, any test that asserts on the changed message strings or the summary label probably needs a look.